Closing the advanced popup container with its close method from a background thread does not work reliably, because the dismiss happens off the main thread. Callers should be able to close the popup from any thread, with or without the dismiss animation, and get the same result.

Right now rg_GuanBi takes the animation flag and calls dismiss(rg_DongHua) straight away on whatever thread the caller is on. BasePopupWindow's dismiss works on the window and its views, which Android only allows from the main thread. So a caller closing the popup from a worker thread, for example after a network result arrives, probably either crashes or fails to close the popup. The fix belongs inside this method, so callers don't each have to handle the thread hop themselves.

I'll use the app helpers rg_YingYongChengXu.sIsUiThread and sRunOnUiThread, which I'm assuming behave as their names say. On the UI thread it calls dismiss directly, so the current synchronous behaviour stays the same. From another thread it posts a Runnable that calls dismiss with the same flag. The parameter has to become final so the anonymous class can capture it. A test should check both paths: closing on the main thread takes effect right away, closing from a worker thread dismisses the popup on the main thread, and the animation flag is respected in both cases.